In the VLAN ports management panel, two things go wrong. Applying a configuration while the accept and filter combo boxes have nothing selected, because the table has no rows, crashes instead of telling the user. Stored port rows are also looked up by the HOST parameter, so saved VLAN port data often fails to load. The apply should report an input error, and the lookup should find the device's stored rows.

Right now the apply path builds the cfgValue array straight from acceptCb and filterCb. The existing comment already admits the problem: with no table rows both boxes are empty, the cast gives null, and the call throws. The other validation failures just above end by returning false, so I'll follow the same pattern. If either getSelectedItem() is null, I show the "Input Error!" / "Please check your input." status through SNMPUtil.showStatus with level 2, restore the normal cursor and return false. Restoring the cursor matters, or the UI stays busy after the early return.

In the loading code, the Properties filter sets deviceName from owner.getParameter("HOST"). The comment there notes that other lookups use ManagedObjectName, and that the two must match or no rows come back. I'll set deviceName from owner.currentManagedObject and also filter on deviceType, as the other lookups probably do, keeping amaCascadPort as it is. A test should check that an empty combo box returns false without throwing, and that saved rows come back for the current managed object.